Several classes, CardBackgroundDrawer among them, still type their Compose state fields and parameters with the opaque n1.h3_2 type. That hides what the values are and couples callers to an unclear internal type. These should use Compose's public read-only state type, so call sites and signatures are readable and consistent across the codebase.

CardBackgroundDrawer keeps itemWidth and textHeight as n1.h3_2 fields and takes them that way in its constructor. roundPercent is typed d1_2. The caller in SwipeListContent builds textHeight and itemWidth through mc.b_2.Q and casts them to n1.h3_2 before passing them in. Nothing about that name says it is a readable state holder. I want these two fields typed as androidx.compose.runtime.State, which is what the values are used as.

This is a type-only change. The field names, the constructor order and the assignments stay the same, so the drawing logic is untouched. I drop the n1.h3_2 import and import State. I keep d1_2 for roundPercent, because I am not sure it is the same kind of holder. That needs a separate look rather than a guess.

The callers have to move in step. SwipeListContent, OffsetCenterLambda, ArcProgressDrawer and PollingLoop each need checking. Any read of the values should go through State's value accessor.

There is no behaviour to test here. A compile plus a quick render of the card background should confirm the rows still draw as before.